The RalriVel section view data still carries its action as the old ActionViewData type. The rest of my-account (garage form mapping, entry fragment, ButtonItem) already works with actions as ItemModel. This section should match them so mapped actions can be passed in without conversion or type errors.

Today RalriVelSectionViewData keeps a final actionViewData field typed as ActionViewData. It takes that type in its constructor and returns it from getActionViewData. The surrounding code is moving to ItemModel as the action type. The garage FormViewDataMapper now holds the result of actionViewDataMapper.convert as an ItemModel. ButtonItem.getAction returns ItemModel. MyAccountEntryFragment builds an ItemModel action for the navigator. Anything that produces a RalriVel action will probably hand over an ItemModel too, so the old type here no longer fits. I want to retype the field, the constructor parameter and the getter to ItemModel, and switch the import to basemodule.model2.ItemModel.

I'm keeping the name actionViewData and the getter name so callers only have to change types, not names. I'm not adding a wrapper or adapter back to ActionViewData, because that would preserve the split the rest of the module is leaving. The super(...) call and the sectionType/title handling stay as they are. The RalriVel mapper and any view binding that reads getActionViewData still need a look so they supply and consume ItemModel. A test should build the section with an ItemModel action, including null, and check that getActionViewData returns the same instance.